Setting a shorthand property such as `margin` or `background` on a style declaration stores only the shorthand itself. Its longhand properties are never updated, so reading them back gives stale or empty values. Setting a shorthand should also set every longhand it covers, and longhands the shorthand omits should be reset to their initial value, as CSS specifies.

Right now the setter writes `unit` into `values` at the property's index and clears its priority, and then stops. Nothing ties a shorthand to its longhands, so after setting `border` a query for `border-top-width` still returns whatever was there before. The context is a `StyleResolver`, which can look up a `PropertyDefinition` by name. If that definition is a `ShorthandPropertyDefinition`, I can call `expand(unit)` to get a map from each longhand name to its lexical unit. A null unit means the shorthand left that longhand out.

For each entry I plan to route through `setPropertyText`. That way the normal parsing and storage path runs and the longhand value is rebuilt with `LexicalUnit.chainText`. Omitted longhands get `getInitialValue().getCssText()` when an initial value exists, and are left untouched when there is none. Nested shorthands, such as `border` expanding to `border-top`, recurse naturally through the same path. I assume `findProperty` returns non-null for every expanded name, and that should be checked. Tests should confirm that explicit longhands are set, omitted ones are reset to their initial value, and a non-shorthand property behaves as before.